The listener that receives bridge-mode data events still targets the old model and callback types, so it no longer fits the Kotlin `BridgeModeModel` that creates it. It should plug into that model as its data-event callback. Deleted items should clear an app's bridge mode, and changed items should apply the app's new config, so notification bridging keeps following the watch.

Today `zzcvv` extends `zzaom`, holds a `zzcwi`, and handles events in `zzb`. It logs under `zzcwj.zza` and keys on the item's `lastPathSegment`. On deletion it calls `zzs` on the model. Otherwise it calls the static `zzcwi.zzl`, passing `this.zza.zza.zza(dataItem)` as the parsed map. `BridgeModeModel` now builds its listener as `zzcvv(this)` and takes a `WearDataClient` as `dataClientReader`. So the field type, the base class and the callback method all have to line up with it.

I type the field as `BridgeModeModel` and extend `DataEventCallback`, overriding `onDataEvent`. Deletion calls `removeBridgeMode`. Changes call `applyBridgeConfig` on the instance, and the map comes from `getDataClientReader().toDataMap(dataItem)`. For that, the model must make `dataClientReader` a public `val` and drop `internal` from `applyBridgeConfig`, because Java can't use Kotlin's internal names cleanly. `DataItemHandler` probably moves to the same method. The `IllegalArgumentException` catch stays as it is. A test should check three things: a deletion removes the mode for the path segment, a change applies the converted map, and a malformed item is logged without throwing.